When the memory pass in Bucket hits an exception, the cache handle it borrowed from CacheHandleQ is never given back, so each failure permanently drains the shared handle pool. Handles must be returned whether the pass succeeds or fails. A nearby comment wrongly claims a double decrement.

Right now the loop in this Bucket method takes a CacheHandle, walks the slots, and calls CacheHandleQ.releaseHandle(ch) as the last statement inside the try. The existing comment already admits that an exception skips it: the catch logs through CacheInternal.exceptionLog and returns, and the handle is lost. I want the release in a finally block, guarded by ch != null, so it is skipped if the failure comes before the handle is obtained. The catch keeps logging as it does now. This matches how other callers around the cache are being reworked to release handles in finally. A test should force an exception partway through the pass and check that the handle returns to the queue.

Separately, the comment above the spool path says decCurCnt runs twice for an in-memory slot when 0x40 is set. I believe the second call finds wasCounted already cleared and does nothing, though decCurCnt still needs a look to confirm that. If it holds, the count drops once, and I only correct the comment, with no change in behaviour.